The recomposition lambda classes, such as FrameDrawerLambda, store their flags in fields named with a `$$` prefix. Their invoke methods also reuse `changed` for a local variable, which collides with that name. The fields and locals need plain, readable names so these classes are easier to read and maintain. Behaviour must not change.

FrameDrawerLambda keeps a `$$changed` field, set from the constructor's `changed` parameter. In invoke it casts the incoming changed argument but otherwise ignores it. It computes `updateChangedFlags(this.$$changed | 1)` into a local called `changed` and passes that to AppComponents.LoadingDots. The `$$` prefix is unclear and awkward in Java. Simply renaming the field to `changed` would make the local shadow it. So I rename the field to `changed`, which also lines it up with the constructor parameter, and rename the local to `flags`.

The `| 1` and the call to updateChangedFlags stay exactly as they are. Only names change. The same pattern appears in LabelUpdate, ButtonUpdate and ForwardingComposable, where `$$default` becomes `defaults` in the first two and the locals in the last two become `flags`. The fields are public, so any code that reads them by name probably needs a look. A test should confirm that LoadingDots still receives the same flags value for a given stored `changed` value.